Weight scales for an item can still be read in full, ignoring which sources (Nori, Wynnpool) the visuals style turns on. That makes it easy to show weights from a source the user has disabled. Only the style-filtered view should be reachable. The tooltip test should also start up the way the mod does, registering the services before fetching static data.

WeightScales already offers enabled(style), which returns only the scales of the sources that an ItemVisualsStyle turns on. Next to it sits getScales(), which hands back every scale unfiltered. Keeping both invites callers to skip the style check, so I am dropping getScales() and leaving the filtered accessor as the only way in. Other callers of getScales() probably exist and each needs a look: each should take the style it is rendering for. In weightsOfTheEnabledSourcesApplyToTheRolls, the wait loop polls until getScales() has at least two entries. I will build one style with both Nori and Wynnpool on and poll enabled(both).size() instead. The same style object then feeds the second CachedWynnItem.newStyle call, so the wait condition and the assertion refer to the same configuration.

The test also calls Services.noriMythic.getClass() only to force static initialisation before APIStaticDataService.fetchAll(). That is a side effect, not a real setup step. I will set the services up the way the entry point does at start, and add a comment saying so. The test still has to pin three things. With only Nori on, the tooltip has no "Wynnpool" text and walkSpeed reads "[25.0%]". With both on, both "Nori Main: [75.5%]" and "Wynnpool Main: [75.5%]" appear. The loop keeps its 10-second cap so a fetch that never finishes does not hang the test.